Generating the upsert SQL for a data source takes a database connection and never gives it back. Because this runs on every upsert, a bounded pool can eventually run out and writes can stall. The SQL chosen for each database type (PostgreSQL, SQLite, SQL Server, and the MySQL fallback) must stay exactly as it is, and picking the dialect should not hold connections.

The private `getUpsertSql(DataSource)` calls `DataSourceUtils.getConnection` and keeps the result in a local it never uses or releases. Outside a Spring transaction, that connection is just borrowed and dropped. The real dialect detection is done by `resolveDbType(dataSource)`, so the manual fetch does nothing useful. The public `getUpsertSql(NamedParameterJdbcTemplate)` repeats the same switch over `DatabaseType`. It does release its connection, but that fetch is also pointless.

I could add a `releaseConnection` to the private method, but that still opens a connection for no reason. So I am removing the stray fetch and making the public overload delegate to the private one with `jdbcTemplate.getJdbcTemplate().getDataSource()`. That leaves one switch to maintain, and the `DataSourceUtils` import is no longer needed. Before delegating, I still need to check that the private method's switch maps POSTGRESQL, SQLITE and SQLSERVER to the same templates and falls back to `postgresTemplate`'s SQL the same way. If it differs, callers of the public method would get different SQL. I also want to check whether `resolveDbType` itself holds connections properly and whether `java.sql.Connection` is still used anywhere in the class. A test should run the upsert lookup many times against a small pool and assert that no connections stay checked out. It should also assert the returned SQL for each database type through both entry points.